The HTTP/1.0 client stream socket no longer fits the reworked connection layer. It still asks the transport for its target through the old socket-and-server path, and it still registers its follow-up work through the old shutdown-hook call. Meanwhile its helpers have moved into separate classes that cannot reach its private state: the header-reading task, the shutdown watcher and the connect task. The socket should build its remote address from the new host/port target and schedule follow-up work the way the new streams expect. Its helpers need controlled access to its internals. Connection behaviour must stay the same.

Today the constructor takes its target from transport.getSocket().getServer() as a ServerAddress. It wraps that in an HttpAddress with the "/(client)" path. On the write path it starts the request k, calls tryAttach(k) and hangs a ShutdownWatcher on it through addShutdownHook. The connect path does the same with a ConnectionTask. The transport is now a ConnectionContext2, so the target comes from getRoot().getLeafType() as a HostPort2. Follow-up work on a started stream goes through addRunnable; TimeProbe is moving from whenOpen to addRunnable too. I only change those calls. The counters, the connected flag and the EndOfBufferException logging stay as they are.

The larger need comes from HeaderReadTask and the other helpers, which sit outside the class. They need several things from the socket: its http stream, a way to fail with a code such as 40104, the active flag, the transport and the finish task. I could widen the fields to package visibility. Instead I follow the pattern the class already uses, which is static package-level helpers like getFinRequest, onConnectFinished and the existing relay. So I add more of them: readers for the byte counters, the path and the stream, setters for the path, the URL and the active flag, and a shutdown-with-code helper that calls fail. PureTcpProbe gets the same treatment. I also add a relay overload for prirono.syncexec2.ShutdownTarget next to the existing one, so callers holding the new type can forward status without a cast.

I still need to check a few things across the project. HeaderReadTask calls relayGd, not relay. Either that name has to exist or the call and the helper have to agree. It also calls status() and getResponse() on whatever getHttpStream returns, so prirono.syncexec2.StreamReader must offer both. It also reads readHandler directly and calls setReadHandler on the transport, so the field and the setter need the right visibility. The byte getters return long, so I need to confirm the field types match.

A test should pin down a few things. First, the remote address is built from the leaf host/port with the "/(client)" path. Second, after a send or connect, the watcher or connection task runs through the runnable registration. Third, a 200 reply leaves the socket active and connected and schedules the finish task. Fourth, a non-200 reply, or a stream that ends with no header, fails the socket with code 40104. Finally, the written-byte counter reflects what write returned.